The home hot room list screen no longer lines up with the shared helpers it calls, and neither do the sibling home screens (recent, video rooms) or the room scroll activity. It uses argument names and member accessors for the pager state, room entry, banner image corner rounding, the current-user lookup and the centered confirm dialog that those helpers probably no longer expose. The module should build again against the current shared APIs, with every screen behaving exactly as before: same paging, same room entry, same permission-gated reset options, same dialogs.

Right now the hot fragment builds its lazy statePager with DataStatePagerBean(pageSize = homeHotRoomVm.pageSize). It enters a room through RoomEnterHelper.enterRoom(context, uid, type, roomId = ...) from both the adapter click and the result observer that checks data?.normal. It loads the game banner with a cornerRadius named argument and reads the user through UserInfoManager.getCurrentUserInfo() to decide whether to offer options 14 and 15. It also opens CenterTipDialog with confirmText and onConfirm. Each of these names probably refers to a signature the shared code no longer has, so this file fails to compile. The sibling fragments fail on the same names.

The cause seems to be one shared change: the pager bean's parameter, the room entry helper, the image loader's radius argument, the user manager accessor and the dialog's constructor parameters were probably renamed or reshaped. I expect pagerSize on DataStatePagerBean, an enterRoomWithId entry point that takes a roomId, a roundingRadius argument, a currentUserInfo property on UserInfoManager, and okText/okInvoker on CenterTipDialog. I still need to check each one against its declaration, not just infer it from the other screens.

I could add compatibility overloads or deprecated aliases in the shared modules so the old call sites keep compiling. That would leave two names for the same thing and keep the drift going. The other screens are already moving to the new names, so I'll update the call sites directly. Every change is a renamed named argument or a swapped accessor. The values passed stay the same: homeHotRoomVm.pageSize, the same uid, type and roomId, R.dimen.d_13.dimenToPx(), and the same reset string resources. The callbacks still call resetRoomInfoVm.resetRoomInfo with 2 for the cover and 1 for the name.

Some edge cases need care. currentUserInfo must stay nullable so that ?.canSetDefaultRoomFrame() == true still hides both options when no user is loaded. If it turned out to be non-null, the == true check would still hold, but I'd want to know. For enterRoomWithId, I must check the positional order is still (context, uid, type) and that roomId stays a named parameter. Otherwise a same-typed uid/type swap could compile silently and send users to the wrong room. For roundingRadius, the unit should still be pixels, since I keep passing dimenToPx(). The dialog should still map okText to the confirm button and okInvoker to its action, with cancelText unchanged.

Beyond this file, HomeVideoRoomFragment, HomeRecentFragment and RoomFrameScrollActivity need the same renames. The scroll activity's viewModel.enterRoom call switches to roomUid, roomType, currentUserId, roomName and roomAvatar, and the recent fragment's beginner guide moves to the Curtain/CurtainFlow library. There may be more callers of getCurrentUserInfo() and the old dialog parameters elsewhere in the project. A project-wide search before building will catch them.

For tests, the behavior that matters is that nothing changes. A unit or instrumented test should confirm that options 14 and 15 appear only when the current user has the matching capability and that choosing them calls resetRoomInfo with 2 and 1 respectively. It should also confirm that a CylaRa room click passes the item's roomUid, roomType and roomId to the entry helper, while other types only toast. Finally, it should check that the pager starts at lastPager 0 with the view model's page size. Beyond that, a clean compile of the module is the main check.